GericoModel, a field of the declaration, carries a record type that nothing reads. It also registers itself into a caller-supplied map from inside its constructor. That makes every subclass and every test pass a TipologieRecord and a map it doesn't need. The field model should be just a code, a description and a value.

Today the GericoModel constructor takes four things: a map, a code, a description and a TipologieRecord. It stores the record type and, if the map isn't null, puts itself into it under its own code. CampoParametriModel always passes null for the map. Each concrete field either hard-codes TIPO_RECORD_U or, in CodAttModel, looks it up from a string with a private helper that throws on unknown values. I want the constructor to take only code and description, with no stored record type and no self-registration. Leaving the map parameter in with null is the obvious alternative, but it keeps a side effect inside a constructor that almost nobody uses.

Several other places need updating. CampoParametriModel and its subclasses lose the record-type argument. CodAttModel keeps its String tipoRecord parameter so its callers don't change, but it stops validating it, and the javadoc should say the value is unused. Callers that relied on registration, such as CalcoloFormuleSincronizzatoreTest, now put the model into the map themselves. Other uses of the four-argument constructor still need to be found. A test should check that a model built with code and description still gets and sets its value.